The RSA console client builds and interprets protocol messages using bare integer codes. It prefixes outgoing lines with 0, 1 or 2 and switches on server types 2 and 3. Readers cannot tell what each number means without checking the message-type definitions, and the two clients can drift apart. Both clients should express every protocol code by its meaning, with wire behaviour unchanged.

Right now RSAClient prefixes the jonec id with String.valueOf(0), the user id with 1 and the passcode or PIN reply with 2. In its server-message handler it switches on msgType.toInt() with case 2 for the authentication prompt and case 3 for success. The same numbers are repeated in GraphicalRSAClient, which also has case 0 for the error notification. Nothing is broken, but the meaning of each digit lives only in MessageType. The overlap is confusing: 2 is the client's passcode message and also the server's request-auth message.

I plan to replace each literal with the named int constant on MessageType: CLI_AUTH_JONEC_ID, CLI_AUTH_USER_ID and CLI_AUTH_PASS_CODE_OR_PIN for outgoing lines, and SVR_REQ_AUTH and SVR_NOTIFY_SUCCESS in the case labels. I will make the same swap in the graphical client, including SVR_NOTIFY_ERROR. For the case labels to compile, these must be compile-time int constants, so I still need to confirm they are static final ints. I also need to check that each one holds the same value as the literal it replaces, so the wire format does not change. A test should assert that the exact outgoing strings and the dispatch for server types 2, 3 and 0 match the current behaviour.